In the app-level test, the login-key and pay-key cases are weaker than they look. The test's own wait helper polls the main looper for up to about 5 s and then just returns, even if the awaited state never arrives. So a login dialog that never shows can leave a stale or null dialog behind, and the following assertions fail for the wrong reason or pass against old state. The test also walks every login key and sends a second zero/negative pay key, which adds noise. I want waits that fail loudly on timeout, and cases that exercise one clear path each, so failures point at the real cause.

Right now the test class has its own private await(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 25 ms each time, and stops early once the condition holds. If the condition never becomes true, it returns silently. The login test makes up for this with an explicit assertTrue on AccountErrorDialog.instance.isShowing() after each wait. It also iterates keys 1003, 1002, 1001 and 1000, dismissing the dialog between them. The shared AuthTestSupport already has an await with the same loop shape. I am making that one end with a final idle and an assertion that the state arrived within 5 s. Once it does, the private copy becomes a weaker duplicate, and I should import the shared one statically instead.

Since the shared await asserts on timeout, the per-key assertTrue is redundant. I am also narrowing the login case to a single key, 1000, followed by the existing scripts.size() check and the fragment lookup. Looping through four keys with dismiss-and-idle in between mostly checks the same dialog path four times. It also risks the next wait matching the dialog still left over from the previous key. One key with a strict wait keeps the intent clear. The same reasoning applies to the pay case: sending 1201 with payMoney 0 is enough to produce the "支付 当前传输金额错误" log. The extra 1202 send with -1 only muddies which message caused the log. The later check that the latest dialog is still WxLoginTipDialog still holds with one bad send.

The BooleanSupplier import goes away because nothing else here uses it. Other callers of the shared await, such as WxLoginTipDialogTest, can drop their trailing assertFalse, since the helper now asserts for them. The tests should pin down that key 1000 opens the account dialog without running scripts, and that a non-positive amount logs the error instead of opening a pay flow.